In the chip filter fragment, two library imports use misleading aliases. BaseQuickAdapter is imported as FSubstringGenerator, and MaterialDialog is imported as CleanResult. Anyone reading the adapter field or the dialog callback handlers would think these are a string utility and a result type, when they are a list adapter and a dialog. The imports should use the real class names so that the types say what they are. Behaviour must stay exactly the same. The same aliasing in the neighbouring handler files should be cleaned up in the same way.

The fragment imports com.chad.library.adapter.base.BaseQuickAdapter under the alias FSubstringGenerator and types listAdapter with it. It also imports MaterialDialog under the alias CleanResult. CleanActionHandler and NoOpHandler are declared as functions from CleanResult to Unit, which makes them look like they receive a cleaning outcome. In fact they receive the dialog that triggered them. The aliases are unclear and hide what the code depends on, and nothing in the code needs them.

The fix is to drop the "as" clauses and use BaseQuickAdapter and MaterialDialog directly. That covers the import lines, the listAdapter declaration, and the function-type supertypes and invoke parameters of both nested handlers. I am not adding a real CleanResult type or a typealias. Either would keep the wrong idea alive, and the handlers really are MaterialDialog callbacks. Because an import alias only renames the type, the compiled signatures are unchanged. Callers that pass these handlers to dialog button callbacks should still compile, though I'd grep for any remaining uses of the old alias names in this file.

The sibling files in app.clean.ui, NoOpHandler and DeleteFinishHandler, have the same CleanResult alias and get the same treatment so the naming is consistent. The handler bodies are untouched. CleanActionHandler still calls deleteSelectedFiles with DEFAULT_COUNT == DEFAULT_COUNT. No new test is needed, because this is a pure rename. A clean compile, plus the existing checks that the confirm button deletes files and opens CleaningActivity, show that nothing moved.